The budget create/edit screen no longer matches the code around it, so it does not build. It still uses old names for several things it depends on: the screen-title override from its base fragment, the view model's LiveData members, the fields on the budget detail, the base fragment's disposable container, and a few click-throttling and colour helpers. The neighbouring budget and tag selection screens are being moved to the same current names. I need this screen to compile against those current APIs and to behave exactly as it does now, with the same throttling, validation, prefill and tracking events.

Today the fragment overrides a `title3` property, but its base class `HiltBudgetFragmentTwo` now declares `getTitle3()` as a function. The sibling screens `BudgetSelectCategoryFragment`, `BudgetSelectAssetFragment` and `SelectedTagFragment` are moving to `override fun getTitle3()` as well, so I'll do the same here. That keeps the analytics screen name "BudgetEditableFragment".

The view model is read as if it had Kotlin properties: `monthExpense`, `defaultAssets`, `initCategoryList`, `createBudgetState`, `updateBudgetStatus` and `budgetDetail`. The sibling screens are switching to `getDefaultAssets()`, `getInitCategoryList()` and `getAssets()`, which suggests the view model exposes getter functions that Kotlin does not map to property syntax. I'll call `getMonthExpense()`, `getDefaultAssets()`, `getInitCategoryList()`, `getCreateBudgetState()`, `getUpdateBudgetStatus()` and `getBudgetDetail()`. That covers the observers and every `budgetDetail.value` read: in `populateViews`, in `buildBudgetUpdateRequest`, and in the fallback selections inside the asset and category observers. The detail bean's booleans are now `repeatable` and `notifyEnabled` instead of `isRepeatable` and `isNotifyEnabled`. Each use changes, and the logic stays: repeatable maps to repeat index 0, the switch takes the notify flag, and times are still scaled from seconds.

The click handlers chain `clicks().B(...).t { }` and add the result to `compositeDisposable`. What `B` and `t` mean is unclear, but the durations and the siblings' `root.clicks().throttleFirst(300, TimeUnit.MILLISECONDS).subscribe` show the intent. I'll use `throttleFirst` with the same windows: one second everywhere, and 300 ms on `vNotifyForeground`. I'll add to the base fragment's `disposable`, which is what it probably offers now; I still need to check that field's name. The colour lookup through the unclear `androidx.core.content.a_2.d` becomes `ContextCompat.getColor`, the call `BudgetSelectAssetFragment` already uses for `mb_blue`.

I could add compatibility properties or extensions so the old spellings keep working. That would leave two names for every member while the sibling screens move to the current ones. Renaming call sites directly keeps this screen in line with them.

There are a few things to watch for. `btnComplete` uses a labelled early return, `return@t`, after the zero-amount toast. Once the lambda belongs to `subscribe`, the label must become `return@subscribe`. Otherwise it won't compile. The `viewModel.apply` block calls the getters on the view model itself. Inside it, `viewModel.getBudgetDetail()` is written explicitly, and that stays fine. The elvis fallbacks to the full `assetList` and `categoryList` when the detail isn't loaded must stay intact. I'll also check that `getBackIconDrawable` still resolves, since siblings are changing its import to `ViewExtensions`. This file's import section isn't part of what I'm editing, so that needs a look. `HiltBudgetFragmentTwo` also has to actually expose `getTitle3()` and `disposable`.

The first check is that the module compiles. Behaviourally, a test should pin down several things. Rapid double taps on the range rows and on complete fire once per second. The notify row flips the switch at most once per 300 ms, and sends "eb_turn_off_announce" only when turning off on a new budget. An amount of "0" shows the toast and sends no request. In edit mode, the name, repeat, amount and notify switch come from the detail, and the update request carries the detail id, or -1 when it is missing. Subscriptions should be disposed along with the fragment's container.